The Japanese pop-up keyboard misbehaves after its first use. When it is closed and shown again, it no longer moves the screen to keep the focused field visible above it. If a touch on the voice input button is cancelled, for example by a scroll or a system gesture, the recording keeps running because it never receives a release. Also, the field is scrolled too far, because its padding is counted twice when measuring how much the panel covers. All three should work the same on every show, and the recording should stop reliably.

The panel is inflated once into viewContainer. Only at that moment does the code register mOnLayoutChangeListener on mRootView, and the comment says the listener removes itself once the panel has no parent. After the first dismissal, nothing registers it again. On the next show, the branch that reuses the existing viewContainer returns early only when the panel is still attached, then attaches it with no listener in place. That is why the overlap adjustment stops after the first close. The fix is to register the listener again in that reuse path, after the already-attached early return. I call removeOnLayoutChangeListener before adding it, so the listener is never registered twice, whatever state the self-removal left behind. I also update the comment at inflation so it no longer says registration happens only the first time.

The record button's touch listener starts a recording on ACTION_DOWN and stops it only on ACTION_UP. Because it returns true, it owns the whole gesture. But a parent can intercept the gesture, or the system can take it, and then the view gets ACTION_CANCEL instead of ACTION_UP. In that case stopRecord is never called and SkEgnManager keeps recording. Treating ACTION_CANCEL the same as ACTION_UP covers this case. I don't want extra state tracking here, because stop-on-end is the only thing that is missing. The comment should mention the cancel path.

For the overlap, the code takes the screen y from getLocationOnScreen and adds getHeight, getPaddingTop, getPaddingBottom and 1. It does the same for the optional anchor view from R.id.anchor_view. getHeight already includes padding, so the bottom edge comes out too low by the sum of the top and bottom padding. The panel then pushes the content further than it needs to. Dropping the two padding terms in both places gives the real bottom edge plus the existing one-pixel margin. The rest of the overlap calculation stays as it is.

Tests should cover showing, dismissing and showing again, checking that a root layout change on the second show still repositions the content, and that the listener fires only once per layout. A test should send DOWN then CANCEL to the input button and check that stopRecord is called. For the overlap, a field with large vertical padding next to the panel should end up just visible, not with extra gap. The same should hold when an anchor view is tagged.